MainActivityClickListener no longer compiles against the current main activity. It still reads the activity's binding as PopupFilterBinding and uses the arrowIcon and anchorLayout views. It reads a popupWindow field directly, walks NavController's internal mBackStack, and calls getViewModel(). The activity's layout binding and accessors have since changed. Both behaviours must work again against them: the language-selection arrow flips and the dropdown opens under the language button, and the back/chat button finds the right destination and clears the toolbar client name before opening the chat graph.

The listener switches on action. In case 0 it checks that the activity's binding is initialised and throws Kotlin's uninitialized-property exception if it is not. It then sets the arrow drawable to ic_arrow_drop_up, disables clipping on the popup, and shows the popup as a dropdown anchored to a LinearLayout, shifted left by twice the anchor's width. In the default case it looks up the NavController for fragmentContainerMainActivity and iterates the back stack in descending order. It skips the current top entry and searches for the previous entry that is not a navigation graph. It then either calls navigateUp or clears the toolbar client name and navigates to chatEmployeeGraph. All of that logic stays the same. What is broken is several references into the activity and one into the navigation library.

The activity's binding is now ActivityMainBinding. The arrow is iconLanguageSelection and the anchor is the btnLanguageSelection LinearLayout. I switch the type and those two view names. The popup is exposed as getLanguagePopup() rather than a public popupWindow field, and the view model getter is getActivityViewModel(). I call both through the accessors. I keep the two separate getLanguagePopup() calls with their own null checks, so a missing popup still skips both the clipping step and the show step. MainActivityDismissListener uses the same binding to reset the arrow to ic_arrow_drop_down, so it needs the matching rename.

For the back stack, mBackStack is an internal field and I should not rely on it. The public route is getCurrentBackStack().getValue(), which gives a list. I copy it into a java.util.ArrayDeque so I can keep using descendingIterator(). The skip-first-then-search logic then stays exactly as it is. The copy is a snapshot, which is fine because the loop only reads it before navigating. I should still check whether that value can be empty early in the activity's life. The existing hasNext guard around skipping the top entry already tolerates an empty deque.

A test should pin down two things. Clicking the language button sets the up-arrow drawable on iconLanguageSelection and shows the popup anchored to btnLanguageSelection with an x offset of minus twice its width. Dismissing the popup sets the down arrow again. For the default action, a back stack whose previous non-graph entry exists should lead to navigateUp. Otherwise the toolbar client name should be set to null and chatEmployeeGraph should be the new destination.